The adapter code casts every `findViewById` result explicitly, for example `(TextView)remarkView.findViewById(...)` and `(Toolbar)this.activity.findViewById(...)`. The lookup already returns the declared type, so these casts add noise and show up as redundant-cast warnings. The alarm list adapter is one of several adapters and view holders with this pattern.

I'd like these casts gone from the alarm list adapter's remark rows, the selection handling, the toolbar recolouring and the sticky-header code. Alarm rows, remarks, selection and the sticky header must behave exactly as they do now. The aim is to make the code easier to read and to quiet the warnings.

In this adapter, every view lookup is wrapped in a cast to the local variable's type. In the remark loop, four `TextView`s are fetched from `remarkView` and filled from the JSON remark object. The long-press path fetches the `alarm_list_child_content` and `alarm_list_base_group_item` layouts to tell an alarm row from a site row. The recolouring code fetches the `Toolbar` from the activity. The scroll handler fetches the sticky `fixedDetailNe`, `categoryFixed` and `nameFixed` views from the activity and the `category` and `name` views from `firstChild`. Each of these is a plain declaration with an initializer, so the target type is explicit.

The casts exist because `findViewById` once returned a bare `View`. The added forms compile only against the generic `<T extends View> T findViewById(int)` signature on `View` and `Activity`. The project probably builds against an SDK that has it, which is also why the casts now read as redundant. I'll confirm the compile SDK before relying on that.

The cleanest fix is to delete the casts and let the compiler infer `T` from the assignment target. I considered a shared helper or a view-binding layer to centralise the lookups. That would change structure in many files for no behavioural gain, so it is more than this cleanup warrants. Dropping the cast keeps each line where it is, with the same id and the same declared type. That makes the change easy to review line by line.

Runtime behaviour should not move. Because of erasure, the compiler still inserts a checkcast at each assignment. A mismatched layout would fail with the same `ClassCastException`, at effectively the same point. A missing view still yields null, so the existing `childContent != null` and `toolbar != null` checks keep working unchanged. One edge case would matter: a lookup used where no target type exists, such as a chained call or a generic method argument. Inference would then pick `View` and the code would not compile, so those spots would keep a cast or need a type witness. In this file every changed lookup is a typed declaration, so none of them hit that case. The `final` on `name` is also unaffected, since the anonymous click listener captures it the same way.

The same pattern lives in the other adapters and view holders: the second alarm list adapter, the ticket adapter, the records adapter and the menu, site photo and online user holders. Those get the same treatment, line by line, and it is fine if some casts are left for a later pass. A cast that does not wrap a `findViewById` call must stay, such as casting `itemView` itself to `LinearLayout`, because there the cast really narrows the type.

Testing this is mostly about proving nothing changed. The project must compile and the redundant-cast warnings should disappear for these lines. A smoke run of the alarm list should still render remark names and ages. A long press should still tell alarm rows from site rows and recolour the status bar and toolbar. Scrolling should still fill the sticky category and name header. Any instrumented test that inflates these layouts and checks view types would pin down that the ids still resolve to the expected classes.